The binder proxy for the "IMapFragmentDelegate" descriptor is hard to read and maintain. It implements an interface named only `c`, and every method carries a single-letter name such as `a`, `b`, `c`, `d` or `g`. Several of those names are overloaded, so the only way to tell which fragment lifecycle call a method stands for is its transaction code. I want this proxy and its interface to use descriptive names that say what each call does, in line with the map delegate proxies. The binder codes and argument order must stay exactly as they are, because the remote side depends on them.

Today class `x` extends `com.google.android.gms.internal.c.a` and implements `c`. Each method builds a Parcel with `z_()`, writes its arguments and sends them under a fixed code: code 3 carries a Bundle, codes 5 through 9 and 15 and 16 are bare calls, code 10 round-trips a Bundle through a reply, code 2 writes wrapper, options and bundle, and code 12 sends a `j` callback. The names carry no meaning. `a` alone covers five overloads and `b` covers two, so a reader has to map numbers to lifecycle events by memory.

What each method does is clear from what it sends and from the `IMapFragmentDelegate` descriptor. I am going with fragment lifecycle names: onCreateView for the three-argument call that returns an IObjectWrapper, onCreate for code 3, onResume for 5, onPause for 6, onDestroyView for 7, onDestroy for 8, onLowMemory for 9, onSaveInstanceState for 10, onStart for 15, onStop for 16, onInflate for code 2, and getMapAsync for the callback sent under code 12. One alternative is to keep the short names and add comments, but that leaves callers still writing `a()` and `b()`. Renaming the interface to `IMapFragmentDelegate` and the methods to match gives readable call sites and matches the descriptor string. The sibling proxy `w` is getting the same treatment against `IGoogleMapDelegate`.

This is a pure rename. Every method body has to stay the same, keeping the same code numbers, write order and reply handling, including the read-back in onSaveInstanceState. The interface `c` itself has to be renamed and its method declarations changed to match. Otherwise the `@Override` annotations will no longer compile. Everything that calls through this interface probably needs updating too: the fragment and view wrappers and whatever factory builds `x` from an IBinder. I also need to check whether the interface has a Stub or other implementer on the receiving side that dispatches by code, because its method names must follow. I will leave the callback type `j` and the base-class helpers alone for now.

Since behaviour should not change, the useful test pins the wire format. For each renamed method, a fake IBinder should record the transaction code and the parcel contents, and the test should check that the codes match the existing mapping. It should also confirm that onCreateView and onInflate write their three arguments in the same order as before, and that onSaveInstanceState still copies the reply back into the caller's Bundle. Compilation of all callers is the other check.